The pass-through screen's message handler and click listener reach into the activity through static helpers that take the activity as an argument. Their names, such as clearLetters, prepareWord and onLoadingDone, do not say what happens on screen. The handler should call clearly named operations on the activity itself so the word-display, button-setup and loading flow is readable and easier to maintain.

Right now PassThrHandler, for message 1, calls WTPassThrActivity.clearLetters(activity) before playing the sound animation for the current word. For message 2, when wordList is non-empty, it calls clearLetters and then prepareWord. When loadingDialog is non-null, it dismisses the dialog and then calls onLoadingDone. PassThrClickListener calls onGateFinished when currentIndex reaches the last word. These static accessors with vague names hide intent. I want instance methods named for what they do: showCurrentWord, initButtons, clearLoadingDialog and showGateComplete. The handler then reads as plain steps.

The call order and the guards around it stay the same, so behaviour should not change. The activity itself has to gain or rename these methods, and every other caller of the old statics needs a look. ReciteHandler is being reshaped in parallel. Tests should confirm that message 2 with an empty list only dismisses the dialog, and that message 1 still shows the word before animating.